The trader llama decoration layer draws the decor texture on a separately scaled, slightly inflated copy of the llama model. Because that copy is larger than the body, the decor floats off the llama and does not fit the way a flat overlay on the base model would. The decoration should render on the renderer's own llama model, so it sits flush with the body and follows it.

At present `LayerTraderLlamaDecor` keeps its own `ModelLlama` built with a 0.5F inflation. Each frame it binds `TEXTURE`, copies model attributes from `renderer.func_177087_b()` through `func_178686_a`, runs `func_78086_a` for living animations, and renders with `func_78088_a`. The 0.5F scale is what pushes the decor outward. It is the same pattern a vanilla armour-style layer would use, and it is wrong for a texture meant to lie on the body. I will drop the private model and render directly through the renderer's main model, passing the same arguments to `func_78088_a`. That model has already been posed for this entity in the current frame, so I do not need to copy attributes or call the animation setup again. That is simpler than keeping a second model with a scale of 0.0F.

I can then remove the `ModelLlama` import. `func_177142_b` keeps its current behaviour. The layer is registered elsewhere, and that registration probably needs a look for any matching assumption. A visual check should show that the decor lines up with the llama body on adults and babies, and that it follows head and leg animation without any gap.